The download task class in the `unnamed` package is called `DownloadTask3`. The name says nothing about what the class is, and the trailing digit suggests a leftover variant. I want it renamed to something descriptive that says it is a single file download. Every downloader that builds task lists or implements `DownloadListener` callbacks should then use the clearer type name, so the download code is easier to read and maintain.

Several downloaders build lists of `DownloadTask3` and override the `DownloadListener` callbacks that take it: `onStart`, `onProgress`, `onRetry`, `onSuccess`, `onCancel` and `onError`. In this pet downloader that means `buildDownloadList` and the anonymous listener from `createDownloadCallback`. The wallpaper, magic bean, theme and batch downloaders follow the same pattern. The behaviour is fine. The problem is only the name, which tells a reader nothing. I'm renaming the type to `FileDownloadTask`. I'm choosing a plain rename over a typealias because an alias would leave both names in use, and I want one clear name for the one concept.

This is a pure rename. The callbacks keep their nullable task parameter, and `onStart`, `onProgress` and `onRetry` keep their two `Int` arguments. Their bodies stay the same, so `pendingCount` still counts down and the progress bar is still hidden on success or error. The class itself and `DownloadListener`'s abstract signatures have to be renamed at the same moment. Otherwise the overrides stop matching. Explicit imports such as the one in `ThemeDownloadHelper` also need updating. I should still search the project for any leftover `DownloadTask3` references, including in `DownloadBatch` and `FileDownloadManager`. The check is a clean compile. The existing download flows, where success after the last pending task fires the completion callback and errors report failure, should behave exactly as before.